The refill session singleton keeps two fields whose names lie about their purpose. A boolean called "submitted" really marks that the last chosen profile should be restored once, the next time refill or prescription data loads. A string called "statusMessage" really holds the id of the last chosen profile. Anyone reading RefillFragment, AddMedicationActivity or BaseMedicationActivity has to rely on comments to know this, and one comment even calls the value a patient ID. The session state should be named for what it does. Behaviour must stay exactly the same.

Today RefillFragment arms the restore in its view setup by calling setSubmitted(true). When the loader delivers data, it falls back to the default location if isSubmitted() is false or there are no profiles. Otherwise it reads getStatusMessage() as a profile id, uses the first profile when that id is empty, and matches by getProfileId() when it is not. It calls setSubmitted(false) only when a profile was actually selected. onProfileSelected stores the chosen id through setStatusMessage. AddMedicationActivity and BaseMedicationActivity do the same dance.

The names "submitted" and "statusMessage" describe none of this. That is why every call site needs a comment to explain it, and AddMedicationActivity's local variable is even called patientId. I could just add more comments, but the real fix is to rename the RefillSession fields and their accessors to profileRestorePending and lastProfileId. I'm renaming rather than adding parallel fields, so there's no chance of two sources of truth drifting apart. The RefillSession.init javadoc mentions both fields by name, so I'll update it too.

Every caller has to switch over in the same change: this fragment, AddMedicationActivity, BaseMedicationActivity, and the setup in RefillTest and MedicationTest that clears the stored id to null. The semantics must not move. The flag should still clear only when a profile is selected, an empty id should still pick the first profile, and a missing match should still leave the restore armed. The existing tests that reset the last profile id should keep passing unchanged apart from the rename. It's probably worth one test that a previously chosen profile is reselected on reload.